The dependency importer raises its errors with bare numeric codes such as 19031, 19015 and 19008, scattered across the parser, the context, the dependency writers and AbortException. A reader cannot tell what a given throw site means without looking the number up, and a typo in a number would point to the wrong message without anyone noticing. I want every importer error site to refer to its code by a meaningful name from the shared importer constants. The codes and messages must stay exactly as they are, so that behaviour and alert output do not change.

Right now the XML handler raises ImporterException and AbortException with literal integers. A connect failure after the write gives 19031 and a write failure gives 19032. A to_parse tag gives 19015, a missing workarea gives 19007, and a missing filename gives 19011. Missing irid or ivid give 19012 and 19013, and a missing source or target tag gives 19008 or 19009. XML content errors, aborting or not, give 19030. The class already implements ImporterExceptionConst, so a named constant for each of these numbers can be used without qualification.

The cause is readability. The numbers carry meaning only if you know the message catalogue. The same code also comes back in several places, 19008 three times in this handler, and nothing ties those uses together except the digits. I want each site to say what it means: sc_failedInConnect, sc_failedDuringWrite, sc_toParseFound, sc_emptyXMLWorkarea, sc_noFilename, sc_noIrid, sc_noIvid, sc_noSourceTag, sc_noTargetTag and sc_xmlContentError. These go in ImporterExceptionConst next to any existing entries, each set to the same number it replaces. I could have added an enum or a separate constants class, but that would change the type passed to raise and makeAlertData, and every implementing class would then need qualified names. Plain int constants on the interface the classes already implement keep the signatures and call sites unchanged.

The main risk is getting the mapping wrong. Each constant must equal the literal it replaces, or an alert will quietly show the wrong message. The two 19030 sites, one for AbortException and one for ImporterException, must both use sc_xmlContentError with the same parameters. The return-code checks for -1 and -2 still decide which code is raised. Only the name of the code passed to raise changes.

The sweep has to cover the whole importer, not just this handler. Context uses 19005, 19006, 19010 twice, 19020 and 19033 twice. The delete-end path uses 19000 and the dependency writer uses 19001 and 19002. AbortException itself adds 19003 as the fatal alert in its constructors. All of these need names too: sc_errorDuringConnect, sc_xmlNotFound, sc_workareaNotFound, sc_workareaSetError, sc_failedToFindSetting, sc_deleteEndError, sc_writeDependency, sc_moreThanOneMatchingType and sc_fatalImporterError. I should grep for any 190xx literals left in importer code after the change. AbortException may get its constants through ImporterException; that still needs a look.

A useful test checks the constant values themselves against the numbers each name replaces. That catches a transposed digit. A few throw-path tests would also help, for example a missing source tag or a to_parse tag, to confirm that the alert code and the message text are unchanged.